The colour API in KeyColors has piled up dozens of synonyms for the same handful of colours: text, muted text, accent, text on the accent, surface, divider and background. There are also two more names for the fixed error red. Screens pick whichever name they like, such as textSecondary, secondaryText, muted or captionColor, so nobody can tell at a glance which colour a screen uses. Every new screen is tempted to add yet another name. I want one name per colour, used the same way everywhere, and each screen must keep exactly the colour it shows today.

Right now KeyColors exposes a small set of real accessors: onBackgroundColor, onSurfaceMutedColor, accentColor, onAccentColor, surfaceColor, dividerColor and backgroundColor. Each reads a field off the ZalviliaPalette that composer.k(schemeLocal) returns. Around them sits a block of one-line static methods that only forward to those accessors. textPrimary, primaryText, titleColor, onSurface, primary and tint all go to onBackgroundColor. textSecondary, mutedText, iconTint, accentVariant and others go to onSurfaceMutedColor. accent, brand, link, buttonColor and tintVariant go to accentColor. onAccent, onBrand and onButtonColor go to onAccentColor. cardBackground and sheetBackground go to surfaceColor, and border, outline and cardBorder go to dividerColor. At the bottom of the class, errorColor and error are both set to glassBaseColor, the fixed red.

None of these aliases adds behaviour, so the cost is only readability. Several names also mislead. primary and tint return the foreground text colour, not the accent. accentVariant and iconTint return the muted colour. A reader who sees KeyColors.primary(c) would expect the brand colour. That is a real risk of wrong colours in new code, not just a matter of style.

I could keep the aliases and mark them deprecated, but every caller lives in this project, so a deprecation period would only leave two vocabularies side by side for longer. Picking a single "preferred" alias per colour would keep the misleading names in play. The cleanest fix is to keep only the canonical accessors and delete the forwarding methods and the two error constants. After that, the compiler will flag every leftover use.

Because each alias forwards directly, I can replace it mechanically with the accessor it calls, and the rendered colour cannot change. In ConfigSections, textSecondary becomes onSurfaceMutedColor, accent and onAccent become accentColor and onAccentColor, and sheetBackground becomes surfaceColor. InfoCard and CheckoutContent need the same treatment: primaryText and textPrimary become onBackgroundColor, secondaryText becomes onSurfaceMutedColor, cardBackground becomes surfaceColor, and border and cardBorder become dividerColor. Other screens probably use the remaining aliases too, so I will rely on a full build to find them. Anything that referenced errorColor or error still needs a look, and should move to glassBaseColor.

There are a few edge cases to watch. Some aliases share names with common identifiers, like surface, background, primary, outline and error. A careless search-and-replace could hit local variables, palette fields such as ZalviliaPalette.surface, or unrelated theme APIs. I have to rewrite only qualified KeyColors calls, and call sites that use static imports need the same check. The static block that builds the schemes and schemeLocal stays as it is.

For tests, compiling cleanly is the main guard, since no alias survives. A behavioural test should check that, under each scheme provided through schemeLocal, the canonical accessors return the matching palette fields. A screenshot or colour check on a couple of screens would confirm that the headers, muted captions, accent icons, card backgrounds and borders look the same as before. Any error text should still render in the fixed red.